Removing an observer that was registered through the sticky paths (observerSticky or observerStickyForever) does not work. Each of those calls wraps the observer in a new wrapper that is never recorded, so a later removeObserver with the caller's original observer cannot find it. The wrapper stays attached and keeps delivering values. Registering the same observer twice also attaches two separate wrappers. Sticky registrations should be removable with the original observer, just like normal ones. This avoids leaks and duplicate callbacks.

Today observe caches its wrapper in observerMap, keyed by the caller's observer, so removeObserver can look it up and detach the right object. The sticky variants skip this. They call super.observe or super.observeForever with a fresh SafetyLiveDataObserver every time, and the doc comment says outright that this wrapper is not put in observerMap. The caller never holds that wrapper, so removeObserver(original) falls through to super.removeObserver(original), which LiveData probably does not match against the wrapper. The sticky observer is therefore effectively permanent.

The fix I want is for the sticky paths to use observerMap.getOrPut just like observe does. SafetyLiveDataObserver is probably not a BaseObserverWrapper, so I will widen the map's value type to Observer<T>. In removeObservers(owner) I then need a safe cast before calling isAttachTo, so that sticky entries are simply not matched there. I prefer this to keeping a second map because one cache keeps the removal lookup in a single place. When removeObserver receives a wrapper directly rather than the original, I also purge any map value identical to it, so a stale cached wrapper is never reused later. The doc comment must be updated to say the wrapper is cached.

Edge case: one observer is shared between observe and observerSticky. After this change both paths return whichever wrapper was cached first, which probably matches the intent of "same observer, same wrapper". Tests should cover three things. First, observerSticky followed by removeObserver(original) stops delivery. Second, observerStickyForever behaves the same way. Third, registering the same observer twice attaches it once, and removeObservers(owner) still runs without a cast failure when sticky entries are present.